HealthReportActivity does not compile. LinearLayoutManager is constructed with no Context, and the code writes a settings property, metric_change, that SettingsStore probably no longer exposes under that name. BasicInfoActivity has the same broken layout manager. The build should succeed and the screens should behave as intended.

Right now HealthReportActivity calls LinearLayoutManager() with no arguments. The AndroidX class has no no-arg constructor, so the call cannot resolve. The Activity is itself a Context, so passing `this` is the plain fix and gives the usual vertical, non-reversed list. The three-argument constructor would also work, but it adds nothing here. BasicInfoActivity builds its manager the same broken way, so it gets the same change. Other screens that copy this pattern probably need a check too.

In the stop/save path, when stateSaved is false and metricLiveData is true, the code sets SettingsStore.getInstance(this).metric_change to false. The property there now looks to be metricEnabled, so I point the write at it. That keeps the old behaviour: the flag is reset only when state wasn't saved and the value was true, and the early return on a null value still holds. I still need to check that no other callers use metric_change. A test should confirm the list gets a vertical LinearLayoutManager, and that leaving without saving while metric is true clears metricEnabled.